When two group events arrive close together, the locally cached group info gets mixed up. One group's name can be stored under the other group's id, or one entry can overwrite the other. Each group's name and logo should be cached under its own id, so that the message list shows the right group names.

The message list reacts to an event with code 4 that carries a group id. It fetches that group's details and writes the name and logo into the group cache that DemoHelper.getUserConnectGroupJson returns. The existing test sends only one event, so it never checks what happens when two are in flight. The fetch is asynchronous. The callback probably reads the id from shared state, such as a field set when the event arrives, or it read-modify-writes the whole JSON cache. Either way a second event can make the first answer land under the wrong id, or a stale copy of the cache can drop an entry. The fix is to take the id from each request, or from the server's answer, instead of from shared state, and to merge into the cache without losing the other entry.

The test posts events for g20001 and g20002 back to back. g20001 already has an old cached name, 旧群名, so the test also covers an update as well as a fresh insert. It waits until both names are in the cache, then checks that g20001 maps to 周末爬山群 and g20002 maps to 同学群. This pins both the keying and the merge.